The splash activity declares the flash-screen and health-advice image names, the metadata key for the game's main activity, and the splash, health-advice and fade timings as fields. The helper classes that drive the splash sequence and launch the game ignore those fields and repeat the same strings and millisecond values as literals. Changing a name or timing in one place therefore silently leaves the others out of sync. The fullscreen setup also uses an unexplained magic flag value. Each setting should be defined once and read by every class that needs it.

Today GalvaFenSplashActivity holds private final fields: flashScreenResName, healthAdviceResName, mainActivityMetaKey, splashDurationMs (1500), healthAdviceDelayMs (1500) and fadeDurationMs (300). Because they are private, the idle handler, the splash handler and the main-activity launcher cannot read them. Each of those classes already holds a reference to the activity, but they hardcode "xy_splash_flash_screen", "xy_splash_health_advice", "XY_GAME_MAIN_ACTIVITY_NAME", 1500 and 300 themselves. The values match right now, but nothing keeps them matched. The SplashHandler comment also says "after 1.5 s", which would go stale the moment the delay changes.

I will drop the private modifier so the fields become package-private. The helpers sit in the same package as the activity and already reach members like splashView, handler and readyLatch the same way, so this follows the existing pattern. Adding getters or a separate constants class would be more ceremony than these collaborators need. They stay final, so nothing outside can reassign them.

Every helper must then read from activity. SplashIdleHandler uses the flash-screen name and the splash duration. SplashHandler uses the fade duration for the delay between messages 1 and 2, and the health-advice name and delay. MainActivityLauncher uses the metadata key. I will reword the comments so they describe the delays instead of quoting numbers.

In setFullscreenFlags, the literal 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which has the same value. That branch only runs from KITKAT on, so the constant is always available there.

Behaviour should not change at all. A test should confirm that the message delays still come out as 1500, 300 and 1500 ms, that the same drawables are resolved, and that the same metadata key is read.